Deleting a cart row while the server is unreachable currently fails silently. The row stays in the cart, but the user is never told why the delete did nothing. Show the network error message when the delete request fails, and keep the row in the list.

In the cart adapter, confirming a row's delete sends a request whose onFailure callback is empty. When the server can't be reached, nothing happens: no toast appears, and the row simply stays. The offline case, where there is no active network, is already handled before any request is sent. The transport-failure case is the one missing. The fix is to show the networkerror string as a short toast in that onFailure. This matches how the app reports network trouble elsewhere. The row is left untouched, since the removal presumably happens only on a successful response.

In the cart test, before the existing no-connectivity step, I stop the stub server, delete the first row and confirm in the popup. Then I wait until the latest toast equals the networkerror string and assert that the recycler still holds 2 items. I reset ShadowToast afterward so the following offline check starts clean.